The media controllers depend on a nested controller interface inside player.ActionBarPlayerActivity. That ties them to one activity class, outside the app.player package where their helpers and listeners live. They should implement a standalone host contract in app.player, with unchanged behaviour.

KeyEventMediaController extends DebouncedMediaController and implements ActionBarPlayerActivity.ActionBarMediaController, imported from the bare player package. Its collaborators, ActionBarMediaControllerHelper and MenuKeyListener, already come from app.player. So the controller's one link to the activity is the nested interface, which couples every controller to that concrete activity. HappyMediaController and LegacyHappyMediaController have the same pattern.

I'll have the controllers implement ActionBarPlayer.ActionBarMediaControllerHost from app.player instead. I'm not just moving the old nested interface under the same name, because "Host" better describes what the helper calls back into through the $$super$ methods. The new interface needs the same method set as the old one, or the $$super$ delegation breaks. Any remaining references to the old nested type in the activity or elsewhere still need a look so that all three controllers and their callers agree. A test should check that each controller is an instance of the new host type and that key events still reach the MenuKeyListener through the helper.